The list fragments drive the adapter footer with bare integers such as 0, 1, 2 and 5. A reader has to remember which number means empty, load more, no more or network error, and a wrong number passes silently. CachedListFragment and BaseListFragment should name these states in a way that reads clearly and stays in step with the adapter. The footer behaviour should stay exactly the same.

CachedListFragment decides the adapter state when a page of data arrives. If the adapter count plus the new result size is zero, it sets 0. If the result is non-empty and at least getPageSize(), it sets 1. Otherwise it sets 2 and calls notifyDataSetChanged. When the empty view is not used, it also forces 0 so that an empty list still shows something. BaseListFragment repeats the same logic. It also checks for 1 or 5 before it loads more on scroll, and it sets 5 on a network error. These meanings live only in comments, so a typo would set the wrong footer with no compile-time signal.

I'll refer to named constants on BaseListAdapter instead of adding private constants in each fragment. The adapter owns what each state means, and both fragments have to agree with it. CachedListFragment needs a new import for BaseListAdapter. The values have to match what the adapter already uses. That needs a check, since a mismatch would change which footer is drawn. No branch conditions change. A test should pin the mapping: an empty result with an empty adapter gives the empty state, a full page gives load-more, and a short page gives no-more.